Changing the mobile number on the personal info screen does not work for a profile where some details (name, date of birth, gender, email or PAN) were never filled in and show "NA". The change should save the new number and leave those missing details empty.

When a field is missing, the fragment shows "NA" and leaves the matching Cm value null. The save paths in Frag_personal_info_vm, getSaveProfile and getSaveProfileCollection, require a non-null String for every argument. So the mobile-change flow cannot pass those null values through, and a user with an incomplete profile cannot change their number. I could make the fragment substitute empty strings or "NA", but that would send made-up values to the backend as real profile data. I would rather let the view model take firstName, lastName, dob, gender, email and pan as String?. Mobile stays non-null because that flow always has the new number.

SaveProfileRequest and the code that fills it inside both functions still need a look, to confirm its fields accept null. The fragment comment that says the save path cannot accept null should lose that clause. A test should pin down a profile with missing fields: the mobile change saves, and the new number appears in txt_mobile_num_cm.